DDS images whose pixels have fewer than four float components, such as 16-bit luminance, DX10 R32G32B32_FLOAT or R16G16_FLOAT, do not come through correctly. Once loaded, their pixels are shown wrongly: the values do not stay with their own pixels, and a missing alpha does not read as opaque. Saving such a loaded image does not give back the pixel bytes it was read from. These images should display as their actual pixels, with a missing colour as 0 and a missing alpha as fully opaque, and should save back byte for byte as loaded.

After loading, an image is held as four floats a pixel, which is how getPixel reads it. When ddsComponents is below MAX_NUMBER_OF_COMPONENTS, though, the loop that decodes the float and half-float data probably only moves destinationIndex forward by the components it writes. The next pixel then starts in the wrong slot, and alpha stays whatever the buffer started with instead of 1.0. I will fix this in both decoding loops. After a pixel's components are written, I point destinationIndex at that pixel's fourth slot, write 1.0f there, and leave the index at the start of the next pixel. The colour slots that no component fills probably stay at 0.0 from the zeroed allocation, which is what I want.

Saving has the same fault in the other direction. Each of the three encode loops moves sourceIndex across imageDataFloat in its own way, and that probably assumes a packed layout of ddsComponents floats a pixel. A loaded image has four. Images made in code may really be packed, so I cannot fix the stride at four. I get it from imageDataFloat.length / (width * height) and set sourceIndex to the start of pixel y * width + x + 1 after each pixel. That covers both layouts. It also keeps each pixel's start correct even if a branch inside the loop moves the index by some other amount.

Tests should cover three cases. A 2x1 L16 unorm file must save back to its exact bytes, including an 0xFFFF value. A 2x1 DX10 R32G32B32_FLOAT file must also save back exactly. A 2x1 R16G16_FLOAT file must display with red and green from the data, blue 0, and alpha 255 on both pixels, which shows that neighbouring pixels no longer bleed into each other.